The online form test picks the "参加" option on the first form item by casting the found view to a RadioButton and calling setChecked(true). This skips the real click path and ties the test to one widget class. The test should select the option the way a user would, then continue with the save and validation checks.

Right now OnlineFormTest finds the "参加" view inside items.getChildAt(0) and casts it to RadioButton so it can call setChecked(true). That casts the view returned by findText, which may change if the option is drawn differently, for example as a styled TextView. It also checks the button directly instead of going through its click handling, so the form may never hear about the choice. A user taps the option, and the form's validation after tvSave should see the answer that the tap produced.

I'll select the option with the existing tap helper on the same found view, so no cast is needed and the RadioButton import can go. A test should still pin down that saving first shows "是否参加，必须填写", and that after the tap the next save moves on to "家长电话，必须填写". That second toast proves the tap really registered the choice. I'll also check that tap runs on the UI thread and waits for it, probably.